Two comments in the group audio room observer no longer describe what the code does, and they mislead readers. The join-message comment names click listener classes that the code does not use. The troop-membership comment says becoming a member turns audio off, when the call actually ends guest mode. Please bring both comments in line with the current behaviour so maintainers are not misled.

In the join-message branch, when a member has a real display name, the code builds a clickable RecvMsg. For your own uin it shows "欢迎", the name, then "加入". The name span always carries a new SpanTroopCallback(this, memberUin). The comment above it still mentions a WelcomeNameClickListener for the self case and a MemberNameClickListener for other members. Those names do not match what the code constructs. I'll rewrite the comment so it says SpanTroopCallback in both cases, while still separating the welcome wording from the name-plus-join-suffix wording. The else branch isn't in front of me, so I'll check that it also uses SpanTroopCallback before claiming it.

Further down, after isTroopMember turns true and app is non-null, the code calls setGuestMode(false) and then accessRefreshMemberFlags. The comment says audio is switched off before the audio state refreshes, but nothing here touches audio. I'll say that guest mode ends before the member flags refresh. These are comment-only fixes, so no logic changes and nothing new to pin down in tests.